The preference-file constants are spelled SHARED_PRES across the calendar, plant modal, adaptor and mine fragments, and the calendar's open plant dialog is held in a static field called fcm. Both names are unclear to readers. Rename them to clear, correctly spelled names without changing any stored data or behaviour. Saved calendar and floor values must still load.

Each class keeps its own private SHARED_PRES constant. Its value names the preference file: "sv_cal" in the calendar code, "sv_mine" and "sv_skull_cavern" in the mine fragments. The misspelling is only in the identifier, so I rename it to SHARED_PREFS and leave every string value alone. Changing the value would make getSharedPreferences open a different file, and users would lose their saved day, season and floor. The static CalendarFragment.fcm field holds the plant_modal last opened from the plant seed card. I rename it to plantModal so it says what it holds. The "fcmModel" fragment tag stays as it is, because only the field name is the problem.

Since fcm is public and static, I have to change every reference to it. In this adaptor that is the dismiss call, which runs after the save try block. The CropsTest helpers also use it, and any remaining callers still need a look. The renamed SHARED_PREFS constants are private, so each change stays inside its own file. A test should check that the values stored under "sv_cal" still load after the rename and that the dialog still dismisses.